The HUD's star logic compares the player's progress against a config array named `colorRgb`, which is misleading because those values are star thresholds, not colours. `GameConfig` exposes the same array under two names, one an alias of the other. The star-display checks should read the thresholds under a name that says what they are, and the confusing duplicate should go away.

In `GameHudScreen`, each of the three star actors (`star_1` to `star_3`) is shown and animated through `showStar` once progress `p` reaches `GameConfig.colorRgb[i]`. It is hidden, and its `starShown` flag cleared, when `p` drops below that value. `GameConfig` currently declares `colorRgb` with the values 0.178, 0.438 and 0.81, and `starThresholds` simply points at the same array. So the behaviour is right, but the name is wrong, and anyone editing "colour" values would silently move the star cutoffs.

I am making `starThresholds` the only field that owns the array and dropping `colorRgb`. I am not keeping the alias, because two names for one mutable array invites exactly this confusion. The HUD comparisons switch to `starThresholds[0..2]` and keep the same `>=` and `<` logic, so the visible behaviour stays the same. Removing the field means I still need to search the project for any other reads of `colorRgb` and move them over too. A test should pin that each star appears exactly at its threshold value and hides just below it.